The `handleMultiLabel` method on the recent-items adapter has opaque parameter names (`labelSetConfirmHandler$LabelOperateCallBack`, `i`, `i2`). Callers can't tell what the two ints mean without digging into `LabelManager`. The parameters should have descriptive names, and behaviour must stay unchanged.

`handleMultiLabel` takes a callback and two ints and forwards them to `LabelManager.getInstance().addMultiLabel`. It passes `selectedCaches` along with a new `LabelHandler` built from `Looper.myLooper()`, the context and the callback. The Javadoc only says the ints pass through unchanged, so the names carry no meaning. The callback name with a dollar sign is unclear and awkward to read. I plan to rename the parameters to `callBack`, `labelType` and `oldLabelType`. This assumes the two ints are the new label type and the prior label type, in that order. I should confirm that against `addMultiLabel`'s own parameter order before settling on the names.

This is a rename only. The argument order to `addMultiLabel`, the `LabelHandler` construction and the use of `selectedCaches` all stay exactly as they are. Callers pass arguments by position, so no other code needs to change. A behavioural test would only check that both ints reach `addMultiLabel` in the same positions. The existing label tests, if any, should be enough.